The "receive push" switch in Settings is set once when the screen opens and does nothing useful when tapped. Tapping it does not turn notifications on or off. After the user changes notifications in the system settings and comes back, the switch still shows the old state. Tapping the switch should take the user to the system's notification permission flow. The switch should always show whether notifications are really enabled, including after a visit to the system settings.

Right now SettingActivity sets settingReceivePush.isChecked from NotificationManagerCompat.areNotificationsEnabled() only in onCreate. It attaches a TrackingCheckedListener but has no other behaviour. The app cannot enable notifications itself because the system owns that setting. So a tap only flips a local checkbox that matches nothing, and it goes stale as soon as the user changes the setting outside the app.

I'll keep the tracking listener and add a click listener that starts PermissionActivity. It gets POST_NOTIFICATIONS in KEY_INPUT_PERMISSIONS, the dialog_text_notification_permission string as the rationale, and a request type that depends on the current state. When notifications are off it uses type 4 so the permission is requested. When they are on it uses type 3, which opens the app's settings page where the user can turn them off. Reusing PermissionActivity fits better than writing a new permission flow here. I still need to confirm what the two request types do inside PermissionActivity. I'm fairly sure the checkbox toggles itself visually on tap before the click handler runs. That is why I move the isChecked assignment from onCreate into onResume, using a small notificationsEnabled() helper. The resync then corrects the switch whenever the user comes back from the permission screen or the system settings.

Edge cases: the user denies the request or backs out, and the switch must go back to off. Assigning isChecked in onResume probably fires the TrackingCheckedListener, so I should check that it does not log a false user action. A test should check that onResume always shows the actual enabled state. It should also check that a tap sends request type 4 when notifications are off and 3 when they are on.